The view entry record code still relies on an older `Nullable` annotation package and a separate emptiness helper. The rest of the codebase is moving to one shared annotations package and one utility for empty checks. This file should follow the same conventions so it compiles against the consolidated utilities and stays consistent with its neighbours.

In `ViewEntryRecord`, two methods fetch `me.getPoints(false)`. Each returns early when `EmptyChecks.isEmpty` reports the collection empty, or when its size is below 2. One method returns nothing and the other returns false. The file also imports `Nullable` from `rv3D`. Other classes are moving to `annotations.Nullable`/`annotations.NonNull`, and their `EmptyChecks`, `CollectionUtil` and `TextUtil` emptiness calls are being switched to `StringUtils.isEmpty` and `isBlank`. That makes this file an inconsistent holdout, and it probably won't compile once the old helpers go away.

I'm making the same mechanical substitution here: change the import to `annotations.Nullable` and switch both guards to `StringUtils.isEmpty`, keeping the `(Collection)` cast. The guard logic and the `size() < 2` bound stay as they are. One thing still needs a look: whether `StringUtils.isEmpty` has a `Collection` overload that treats null as empty. If it does, a null point list still returns early instead of throwing. The file also uses `@Nullable2` and `@NonNull`, and their imports need checking too. A test should confirm that null, empty and single-point inputs still return early.